In palette mode, text that should use the default colour is drawn in the fixed colour the renderer had at start-up, so it does not follow the palette through colorTable. Separately, a '#' tag that comes right after pending run characters seems to be mishandled. Default text should track the palette, and such tags should be parsed the same way as everywhere else.

In the init path, layout() runs first and only then does paletteMode set defaultColor to -1. So every page style that layout saves records the real default colour instead of -1. drawChars only sends text that is still at -1 through colorTable, so the first laid-out pages never follow the palette. The fix is ordering, not a new flag: set defaultColor to -1 before calling layout(), and update the comment to say so. Later startLine calls already reset currentColor to -1, so nothing else in that path should need to change.

In the tag scan, a '#' that is not followed by a tag letter is counted into pendingSpaces and drawn as part of the run. When a real tag follows while pendingSpaces is above zero, I step i back. That probably lets the pending run flush before the tag is read again, instead of the tag being consumed early; I still need to confirm how the surrounding loop re-enters. The toggleGradient Javadoc also misdescribes its digits and its off case, so I correct it to match the behaviour. Tests should pin down two things: in palette mode, default text on the first page resolves through colorTable, and a tag placed right after a pending run applies at the correct point.